The message view holders reference opaque helper names (j_2, s0_2) for their base class and null checks, which makes the code hard to read and maintain. They should use the standard RecyclerView view-holder base and the standard Kotlin null-check helper, so the code is clear to anyone who knows the Android libraries. View binding must behave exactly as it does now.

SentMessageHolder currently extends s0_2 and, after each findViewById, calls j_2.d("findViewById(...)", view) before casting to TextView or ImageView. What these names mean is unclear from the names alone. From the usage pattern, the call probably acts as a non-null check on the looked-up view, with the label as the message. The holder itself is just a view holder with three widgets: messageText, timeText and statusIcon. I'm switching it to RecyclerView.ViewHolder and Intrinsics.checkNotNullExpressionValue. The argument order flips, so the view comes first and the label second. That order needs care on every call site.

The sibling holders (ReceivedMessageHolder, GroupItemHolder) and GroupAdapter move over together. A mix would fail to compile, because the adapter casts holders and overrides onBindViewHolder/onCreateViewHolder against the new base. The ids and casts stay as they are. The status id still has to be an ImageView, and the message id is shared across layouts as a TextView. A test should inflate each layout, build the holder, and confirm that every field is non-null and of the expected widget type.